RecordList should hold and serialize phone-number metadata (PhoneMetadata from the Phonemetadata protocol types) instead of the generic ItemRecord placeholder. Right now it is typed to ItemRecord, so callers working with PhoneMetadata can't store, read back or get those records through it. The list needs to carry the real metadata type so it can be loaded from a stream and used directly.

Today RecordList keeps a List<ItemRecord>, hands that list out through getRecords, and in readExternal reads an int count and then builds a new ItemRecord for each entry. It calls that record's own readExternal directly, without writing a class header per record. Because no class header is stored, the stream gives no hint of the element type, so the type the loop constructs alone fixes what gets built. That is why I have to retype it rather than try to mix the two types. I switch the field, the constructor's ArrayList, the getter and the per-entry construction to PhoneMetadata, and import it from Phonemetadata. The class Javadoc and the inline comment also name the type, so I update them too. The logic stays as it is, including appending to an existing list.

Writing out needs a look as well. Its per-record calls probably have to resolve against PhoneMetadata, and PhoneMetadata needs a public no-arg constructor plus matching readExternal and writeExternal. Anything calling getRecords and expecting ItemRecord has to change. A test should round-trip a few PhoneMetadata entries through writeExternal and readExternal and check the count and field values, and also check that reading into a non-empty list keeps the existing entries.